When a user taps a home banner whose link opens a category, the category list screen opens without a title, because the link itself carries none. The screen should instead show the banner's title, e.g. "Dresses", so users can see where they landed.

In HomeItemViewModel the banner click tracks the banner, disposes any pending resolve, and passes the result of deepLinkProvider.resolve(banner.link) straight to handleDeepLink. A link on its own names no title, so a Subcategories result arrives with a null title and the CategoryListActivity opened from it probably has nothing for its action bar. I could teach the deep-link provider about titles, but only the banner knows the title, so I fill it in at the click site. I add a map step before subscribeOn that copies banner.title into the result only when it is ActionResult.Categories.Subcategories and its title is null.

That leaves a title already set by the link untouched and passes other result types and Failure through unchanged. In HomeFragmentTest, the test that taps the second banner and builds the started CategoryListActivity should also assert that supportActionBar's title is "Dresses", alongside the existing subcategory list check.